The enable-keyboard setup screen opens the system input-method settings using a hand-typed action string and a needlessly qualified outer-class reference. Use the platform's named constant so a typo can't silently break the button. Keep the screen's behavior exactly the same.

Right now the button handler in SetKeyboardEnableActivityFragment builds an Intent from the raw string "android.settings.INPUT_METHOD_SETTINGS". It calls startActivityForResult through SetKeyboardEnableActivityFragment.this. The string works, but nothing checks it. A typo would only show up at runtime, as an ActivityNotFoundException, and the surrounding catch would swallow it after printStackTrace, so the button would simply do nothing. Switching to Settings.ACTION_INPUT_METHOD_SETTINGS, with an import of android.provider.Settings, lets the compiler catch mistakes. Calling startActivityForResult unqualified resolves to the same fragment method, because the anonymous click listener doesn't define one of its own.

The request code 0 and both catch blocks stay as they are, so behavior is unchanged. A related cleanup swaps the literal "input_method" for Context.INPUT_METHOD_SERVICE in the default-keyboard fragment and fixes a misspelled local in TutorialActivity. A test can assert that tapping the button starts an intent whose action equals Settings.ACTION_INPUT_METHOD_SETTINGS, with request code 0.